Click handlers across the app are registered through an in-house `ClickBinder` wrapper. Because of this, the AppDynamics end-user monitoring agent does not record these taps as user interactions. Click registration should go through the agent's instrumentation path so that taps on these views show up in monitoring. The observable click behaviour should stay the same.

Today `CollectMissingPointsFragment` wires `callMobile` to `showCallDialog` with `ClickBinder.setOnClickListener`. The same pattern runs through many views and fragments: `CustomerServiceFragment`, `TescoErrorView`, `BoostTokenItemView`, `OnBoardingVouchersFragment` and others. The need is visibility. The AppDynamics agent exposes `InstrumentationCallbacks.setOnClickListener(view, listener)` with the same view-plus-listener shape. Switching each call site to it is a mechanical swap of the import and the receiver class, with no change to listeners or method references. I am not rewriting these sites to plain `view.setOnClickListener`, because the aim is for the agent to record the clicks. That probably depends on going through its callback. `UpdateNowFragment` has a call but no matching import, so it needs the import added rather than swapped.

The `callMobile` touch listener returns false, so the click should still fire after the underline feedback. That interplay should be checked, along with the unshown files. A test should confirm that tapping `callMobile` still opens the call dialog. It should also confirm that `TescoErrorView.setOnClickListener` still forwards to its button.